The "bet segments" button in the query screen crashes. After a customer is selected, tapping it throws a StringIndexOutOfBoundsException instead of opening the segment editor. The current test even expects that crash. The button should open a dialog titled 分笔明细 that lists the selected customer's bet segments, for example "08各400". The test should then check that the dialog actually works.

Today the job-18 test, segmentsStopAtTheirErasedColours, selects 张三, clicks btnQuerySegments and asserts a StringIndexOutOfBoundsException. Its comment says the editor splits the shown bet text and styles its buttons from colour texts that were erased in this build. So the test pins a crash where the feature should be. I want the test to describe working behaviour. After clicking, it should let the main looper idle, take the latest AlertDialog, check that the title is 分笔明细, and look for "08各400" among the dialog's texts. Checking one segment string is enough to show the customer's bet text was split and rendered, without tying the test to exact layout. A small recursive collector that gathers every TextView text under the decor view does the job. With that, assertThrows is no longer used and its import goes.

The fix itself probably sits elsewhere. Engine's fixture builds its BetLine with an empty string in one slot and now passes the joined targets there. That is likely the text the segment splitter indexes into, and the empty value caused the out-of-range substring. I still need to confirm that this slot, and not the colour resources, caused the crash. If missing colour texts also fail, they need a fallback too. The assertion message prints the collected texts, so a failure shows what the dialog really rendered.